AspectRatioImageView crashes during measurement when its configured ratio view is not one of its ancestors. The upward search casts each parent to View, and the hierarchy's root has a parent that is not a View. Such a view should just size itself to its image's own ratio.

When a ratio view ID is set, the measure code walks upward from getParent(), checking each ancestor's ID against ratioViewId, and stops at the first match. Each step does an unchecked cast of getParent() to View. If no ancestor matches, the walk reaches the top of the tree. That root's parent is a ViewParent that is not a View, so the cast throws a ClassCastException. A view with no parent never gets to that point, because null passes the cast and the loop just never runs. I want the walk to end quietly with scanParent set to null, both at the start and on each step. So I check instanceof View before casting at both places. I'd rather not catch the exception or stop at a fixed depth: the instanceof check says what is really going on, which is that the tree of views ends at that root. A short comment explains why the check is needed.

For the test, I keep the existing dashboard header case: a 60×30 image measured at exactly 300 wide gives 300×150. Then I add a second AspectRatioImageView to the content frame. Its ratioView is dashboard_list, which is not its ancestor, with fitDirection width and widthRatio 0.5. The test measures it the same way and expects the same 300×150. That shows the walk finishes without a match and the image's own ratio decides the size.